In the ADFNeedChecker permission table, the entry for getRemainingBytes names the class "MessageAgnet" instead of "MessageAgent". As a result, calls to MessageAgent.getRemainingBytes are probably never linked to the MessageApp permission they should require. The class name needs correcting so the check applies as intended.

ADFNeedChecker keeps a table of rows, each holding a class path, a method name, a permission group and an empty trailing field. Every other MessageAgent row (delete, setSeen, isSeen) uses "com/ixvano/system/MessageAgent". The getRemainingBytes row uses "com/ixvano/system/MessageAgnet", with two letters swapped. If the lookup matches on the class path string, which seems likely, that row can never match a real call, so getRemainingBytes goes undetected for MessageApp. The right fix is to correct the string. Adding an alias or fuzzy matching would only hide the typo.

Another ADFNeedChecker source has the same misspelled row, so I'm fixing it there too. That file also has an unrelated null guard on sdf to handle separately. A test should check that a class calling MessageAgent.getRemainingBytes is reported as needing MessageApp.